The vendor screen's public fields have confusing names: `NotActive` is capitalised like a type, `norm` actually holds the apply form, and `Vendor`, `opkid`, `spro` and `p_p` say little about what they hold. Give them clear, conventional names so that the activity and the tests that reach into it are easier to read and keep up.

VendorActivity exposes several public fields that tests read directly. `NotActive` and `Vendor` are capitalised like classes. `norm` is bound to `R.id.no_permission`, but the test treats it as the form that appears after tapping apply. The names `opkid`, `spro` and `p_p` hide what those views are. I'm renaming the fields to `notActive`, `applyForm`, `vendorInfo`, `packageSale`, `productSale` and `pendingIcon`. I'm not renaming the layout IDs, because that would spread into the XML and touch many more files. The view bindings stay on the same IDs, so only the Java names change.

Because these are public fields, every reference has to move with them. That includes VendorPanelTest's `openPanel` wait and the apply-button assertions, plus HistoryTest's wait on `vendorInfo`. Other uses in the project probably need a search too. While I'm in the listener, I'm giving it a `String` type parameter so the cast goes away. Behaviour should not change, and the existing tests pinning panel visibility should pass with only their field references renamed.